The activity lifecycle handler decides when to resume the player and when to send the CLOSE tracking event by comparing the Android SDK level against 23. It reads that level through an import and field whose names give no clue what they mean. I want this handler to check the API level through a clearly named, recognised source, so anyone reading it can see the gating at a glance. The start/stop versus resume/pause behaviour must stay exactly as it is now.

Right now the handler imports `n.i.b.b.j0.r_2` and compares `r_2.a_4` with 23 in four callbacks. When started, it calls `player.onResume()` if the value is above 23. When resumed, it does the same if the value is 23 or below. Paused and stopped use the same split: playback sends a program CLOSE event, and a prepared player goes to ad tracking. The comments say only one of the two pairs ever acts. The field is probably the SDK level, but the name doesn't say so. Meanwhile nearby files are already moving to real library names such as threetenbp, Realm, RxJava and RecyclerView's `OnScrollListener`.

I'm switching to `com.google.android.exoplayer2.util.Util.SDK_INT`. That matches the player stack and the usual ExoPlayer lifecycle idiom. I could use `Build.VERSION.SDK_INT` directly, but `Util.SDK_INT` keeps the file in line with the player code. I still need to confirm the ExoPlayer dependency exposes `Util` under that package. Each comparison must stay exactly `> 23` or `<= 23`, so that at API 23 itself the resume/pause pair acts and start/stop does nothing. A test should pin that boundary for 23 and 24: exactly one resume per visible cycle, and exactly one CLOSE sent from either pause or stop. The `className` filter must still skip other activities.